The model picker popup's list items and the binder that renders them live under a class called LoadingState, with the item type LoadingState.ModelItem. The name says nothing about a popup row or a model choice, so anyone reading the popup code, or a caller that builds the list of models, is misled into thinking they are dealing with loading UI state. The popup's item and binder types should be named for what they are, and every popup entry point and its callers should use them. Behaviour must not change: clicking a row still runs the callback and then closes the popup.

The popup exposes showDropDown, showAtLocation and createAndShow. All three take a list of LoadingState.ModelItem and a Function1 over that type. createAndShow builds a MultiTypeAdapter with stable ids and registers LoadingState.ModelItem.class against a new LoadingState built from a click lambda. That lambda goes to the static onModelItemClick, which runs the callback before it closes the popup. So LoadingState is really the row binder for this list, and the name hides that. I rename the pair to ModelPopupAdapter and its nested ModelPopupItem. That puts the binder and its item type under one name about the popup. I prefer this to keeping LoadingState and adding comments, because the misleading name leaks into every public signature and into callers. I also prefer it to a top-level item class, because nesting keeps the pair together as it is today.

The changes here are mechanical: the parameter types in the three entry points, the class literal and constructor in the register call, and the onModelItemClick signature. The null checks, the stable-id setting, the showWithAction positioning and the callback-then-close order stay as they are. In the same pass the sheet source's refresh becomes fetchModels, so ModelSheetRepository's override must match the ModelSheetSource interface. Its body still calls ChatRepository.fetchChatState and passes the suspended marker through. The interface and every caller of refresh also need updating, and that still needs a look.

I still need to check where else LoadingState and LoadingState.ModelItem are used: the code that builds the models list, any other adapter registration, and any place that looks up binders by class. A register call left on the old class would fail at compile time, not quietly at bind time. A test should show a popup with a few models and check that the rows render, and that clicking one passes the matching item to the callback and dismisses the popup. It should also check that the more action still fires.